The drag-to-reorder helpers in this list code store the per-card stride in a one-letter local named `s`. This happens in `reorder`, `reorderForDraggedPosition` and `settleDrop`. The surrounding comments all speak of "stride", for example "With a 72px stride…". The offset arithmetic that uses `s` is harder to read than it needs to be, and it is easy to mistake for something else. I want the local to read as what it is, so the math lines up with its comments. Behaviour must stay exactly the same.

Each of the three functions computes `strideOf(gapPx, itemHeightPx.intValue)` into a local called `s`. `reorder` uses it as a guard (`s > 0f`) and then as the multiplier in `(oldIndex - newIndex) * s + (offsets[id] ?: 0f)` before calling `flipItem`. `reorderForDraggedPosition` returns early when `s <= 0f`. It then divides `dragItemContent.floatValue` by `s` to pick the target slot, rounding and clamping to `0..order.lastIndex`. `settleDrop` checks `index >= 0 && s > 0f` and flips from `releasedAt - index * s`.

The comments next to this code already describe the quantity as a stride, such as "Until a card has been measured, the stride is 0" and "With a 72px stride…". The variable name is the only place that does not say so. I am renaming the local to `stride` in all three functions. I am not renaming the helper or introducing a shared property. `strideOf` already names the concept, and each function reads the current `itemHeightPx` when it runs, so caching the value elsewhere could go stale.

This is a rename of function-local variables only, so nothing outside these bodies refers to them. I need to catch every use in each function, including the guard, the arithmetic and the early return. A missed reference would fail to compile rather than change behaviour, because `s` would no longer exist. Nothing else in these bodies appears to be named `stride`, so the rename should not shadow or collide with anything, but a quick look is worthwhile. The comparisons must stay as they are: `> 0f` in `reorder` and `settleDrop`, and `<= 0f` for the early return. The zero-stride case still has to skip animation entirely.

No behaviour changes, so existing tests for reordering and dropping should pass unchanged. If coverage is thin, a useful test would pin down three things with a 72px stride. First, a card moved from index 2 to 1 starts its flip at +72px. Second, a dragged card top at 100px resolves to slot 1. Third, with an unmeasured height the move happens without any flip.